When saving download-limit settings fails, the error is logged against a class looked up by the bare name "DownloadLimits". That lookup can fail and throw NoClassDefFoundError from inside the error handler, hiding the real failure. The logging should reliably name the right class.

Right now the catch block in saveSettings passes logClass to logError, filling it lazily through classForName("DownloadLimits"). That helper calls Class.forName with an unqualified name, so unless the class is in the default package the lookup probably throws ClassNotFoundException. The helper turns that into NoClassDefFoundError, which escapes the catch block and replaces the original exception that should have been logged. The cached static field and the helper appear to exist only to support this lookup.

The simplest fix is DownloadLimits.class. It is resolved at compile time, cannot fail, and needs no cache, so I can drop both classForName and logClass. I could instead pass a fully qualified name, but that string would break silently on a rename or package move. Before deleting the helper and field I still need to check that nothing else in the project uses them. A test should force the settings save to throw and then check two things: logError receives DownloadLimits.class, and no error comes out of the handler.